The main screen's nearby activity list caches the first page of whatever the user is looking at, even when a category, gender, sort order or different city/province filter is active. The next time a main screen opens, it can show that filtered result as if it were the normal nearby feed. A new main screen should always open on the unfiltered feed, and filtered results should never end up in the cache. A missing "list" in the server response should also not break list handling. It should be treated as an empty result.

Right now, when the active list loads with F_GET_ACTIVELIST_REFRESH, the handler stores the whole jsonObj under "nearby_active_list" and the scope timestamp under "nearby_active_time" for 3600 seconds. A few lines further down, mDateLine_Scope is recomputed from the first item's getDateline2() and "nearby_active_time" is written again. Neither write looks at the current filter state: mCategoryId, mGender, mOrderBy, mCity and mProvince. So a filtered page gets saved under keys that, judging by their names, mean the plain nearby feed. A fresh screen that reads those keys would then show the filtered data. There is a second issue: gson.fromJson returns null when the "list" field is missing, and the code after it probably assumes a list.

I want a single predicate that says whether the current state is the default feed: category 0, gender 0, order by "dateline", and city and province equal to self's values. I'll compare city and province with TextUtils.equals so null values don't throw. Both cache writes get guarded by it, including the second time write. Otherwise a filtered load would refresh the time key while leaving an old list in place, and the two keys would no longer match.

Another option is to put the filter into the cache keys. But the reader side would have to change too, and really only the default feed is worth caching. I still need to check that those defaults match the values the fields start with and return to on reset, because a mismatch would quietly stop all caching. I also need to check where the cache is read. For the null list, I'll replace it with an empty ArrayList.

The test should apply filters, confirm the filtered results appear, and then open a new main screen with no filter. That new screen's lv_list should fill to the full unfiltered count rather than show the filtered rows.